The contact-management screen keeps its list adapter in a public field called `nativeAd`. That name suggests an advertisement. Code that reads or sets the adapter is misleading, and a comment is needed just to explain it. The field should be renamed so it says what it holds, and the behaviour should stay the same.

Right now `ContactListRefreshTask.run` logs the `names` list. It then builds a new `ManageContactAdapter` from the activity's `names`, `phoneNumbers`, `imagePaths`, `database` and `listView`, stores it in `holder.manageContact.nativeAd`, and sets it on the list view. The only fault is the field name. The comment before the assignment only exists to say that `nativeAd` is the adapter, and `Manage_contact` has a similar apologetic Javadoc. I'll rename the field to `contactAdapter` rather than keep patching over the name with comments, and drop the comment in this task.

The field is public, so every other reference to `nativeAd` has to move too. That means the declaration in `Manage_contact` and probably other spots in the activity or adapter that I still need to grep for. Anything missed will fail to compile, which makes it easy to catch. While I'm at it, I'm giving the adapter constructor parameters readable names. A test should check that after `run` the list view's adapter is the same instance stored in `contactAdapter`.